When a RoomPhotosView is rebound to a different room, tapping it still opens the photo dialog with the photos from the first click. This matters because views get reused. A tap should always show the photos of the room the view is currently bound to.

Right now showPhotoDialog builds ApartmentPhotoDialog only when apartmentPhotoDialog is null. It passes the photos list it gets on that first click and then reuses the same dialog on every later click. The binding code sets a new click listener that hands over the current photos. But because the cached dialog is never dropped, a rebound view keeps showing the old list. The view is probably recycled in a list, so this shows up as wrong photos for a room.

The least intrusive fix is to clear apartmentPhotoDialog in the bind path, just before the listener is set. The next click then builds a fresh dialog from the bound list. Within a single bind the dialog is still reused, and the check that skips showing an already-visible dialog stays the same. Rebuilding the dialog on every click would also work, but it throws away that reuse. Another option is a method on the dialog that swaps in a new list, but I'm not sure the dialog has one; that still needs a look. One edge case: if the view is rebound while the old dialog is showing, that dialog is simply forgotten, not dismissed. I'll update the comment to match. A test should bind list A, click, rebind list B, click, and check that the dialog shows B.